ExtensionPresenter still relies on a custom Completable2 wrapper type for the background work it starts during an upload. The rest of the codebase is moving to the standard RxJava 3 reactive types. This presenter should use them too, so that one consistent reactive API is used everywhere.

When an upload is set up, the presenter records the task, stores taskId and uploadUrl, and then fires off prepareUpload. It does this through Completable2.create, subscribed on RxSchedulers.io(), with errors swallowed by onErrorComplete. The file already imports CompletableEmitter, Observable and ObservableEmitter from io.reactivex.rxjava3.core. Only the Completable type is still the odd wrapper from an rx package. Other files are making the same swap: repositories, views and WebViewCookieProvider all replace Completable2 with Completable.

The smallest consistent change is to switch the import to io.reactivex.rxjava3.core.Completable and call Completable.create. The chain otherwise stays as it is: same scheduler, same onErrorComplete, same fire-and-forget subscribe. prepareUpload takes the emitter, so I still need to check that its parameter is the RxJava 3 CompletableEmitter, which is probably the case given the existing import. A test should confirm that prepareUpload runs off the calling thread, that a failure inside it is swallowed, and that the method still returns the new id.